When a database is exported to text or CSV files and loaded back, rows do not come back as they were. An empty string and a NULL look the same in the file, so one of them is lost on load. With a Windows "\r\n" row separator the reader splits only on CR, which leaves stray line feeds in values. Quoted first fields and tables with no rows also need to survive the round trip. The wanted result is that nulls, empty strings, quoted fields and empty tables reload exactly as they were exported.

Right now `fetchNextRecord` hands back `getReader(tableName).getValues()` almost unchanged. There is one patch-up: when the row separator is "\r\n" and the first value starts with "\n", it trims `values[0]`. That happens because `getReader` always calls `setRecordDelimiter(rowSep)`, and `rowSep` holds only the first character, so "\r\n" turns into '\r' and the LF ends up at the start of the next record. Trimming also throws away real leading or trailing spaces in that field. It only covers the first field, and only after the damage is done. A better fix is to set a custom record delimiter only when the configured separator is one character long. For "\r\n" I leave CsvReader's own line-end handling in charge, since it accepts CR, LF and CRLF. With that in place the trim hack can go.

For nulls, the writers are changing so that a null is written as nothing and an empty string as two qualifiers. On the read side I keep a reference to the reader and turn each empty value into null when `reader.isQualified(i)` is false. A quoted empty value stays "". The Kstore executor currently turns every empty field into null, so it has to skip that step for TextDriver. CsvWriterExt's delimiter setup also needs a look for the two-character case. Excel cannot tell the two apart, so it still loads "" as null.

A round-trip test should cover a DATETIME column, a quoted first field like "a,b", an empty string next to a null, and a table with no rows. It should check the reloaded rows for each file type and assert that no table failed in the logs.